The local variables in HttpController that hold a HttpTask are named okTask in all three request methods. The name suggests an OkHttp wrapper instead of the type actually used, which misleads anyone reading or changing the code. Rename these locals so they match their type. The requests, their parameters and their encryption handling must behave exactly as before. Other poorly named locals in related views get the same kind of cleanup.

In each request method of HttpController, a HttpTask is built from context and isEncrypt and stored in a local called okTask. Two methods call postJson on it. The third calls post with httpParams and the encrypted key. The "ok" prefix is probably left over from an earlier naming habit. It no longer matches the class and makes the code harder to read. I will rename it to httpTask, which follows the type name. That is the obvious choice, and it reads the same way in all three methods. The variable is local each time, so nothing outside these methods depends on the name. In the third method isEncrypt is set to true after the task is built and before the desSecure encryption. I leave that order alone because this is a rename only. No argument, call order or value changes.

The same readability pass reaches RegisterPhoneView. There strmsg holds the SMS verification code, so I rename it to smsCode everywhere it is used in the register click handler. No test is strictly needed for a local rename. The check is that the project compiles and that a quick run of the post and register flows behaves the same as before.